The view-binding classes keep each clickable view in a field with an opaque hex-style name such as view1aad. These names say nothing about which view the field holds, so a reader has to trace it back to the id lookup. Each field should instead be named after the view it holds, so the bindings read clearly. Behavior must not change.

In WebPrivacyRuleActivity_ViewBinding, one field, view1aad, holds the view found under R.id.tv_bar_back. The constructor attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener is detached and the field is nulled before super.unbind(). Nothing in the name view1aad ties it to the back button. The same pattern repeats in the sibling bindings, and the name view1aad even recurs across several classes. I'll rename it tvBarBackView. That follows the layout id in the same camel-case, View-suffixed style I'm using elsewhere, for example linearPublicListenerView and btnAuthorizationView.

This is a pure rename of a private field, so no callers outside the class are affected. The only care needed is to update all five uses together: the declaration, the assignment, the listener attach, and the detach and null in unbind. The other binding classes need the same treatment for consistency. A build plus a check that the back button still triggers onClick, and that unbind still clears the listener, is enough to pin it down.